The "My QR code" screen reached from the Me tab has no test showing that its picture is requested from the cloud named by the smarthome.server setting. A regression in that fetch would go unnoticed. Add coverage that opening the screen asks the cloud for the user's QR code.

The Me tab tests open screens through `open(..., fromMeTab(id))` against a fake `cloud` that records the calls it receives. The `rl_my_qrcode` entry opens `TQrCodeActivity`, which shows its picture in a Fresco view. Fresco loads an image only once its view is attached to a window that counts as visible. Under Robolectric, windows are probably not marked visible unless the `robolectric.areWindowsMarkedVisible` system property is set, so the request never happens. I set that property inside the test. Because it is global, I clear it in `tearDown` after `cloud.stop()` so the other tests keep their current behaviour.

I won't assert on the decoded bitmap. Robolectric's bitmaps ignore the pooled bitmap Fresco decodes into, so pixel checks mean nothing here. The test waits with `AppRun.await` until `cloud.calls` contains "User/Qrcode", then asserts that it does. That pins down the fetch itself and the server it goes to.